When loading a page of personal records fails with an exception, the screen behaves as if the page were simply empty. On the first page it also wipes the existing friend list. A failed load should be reported as a failure, the same way a null result is, and a failed reload of the first page should leave the list the user already sees in place.

In PersonalRecordLoadThread.run, items starts as an empty ArrayList. If ApiClient.getFriends throws, the catch keeps that empty list. The handler therefore gets 114 ("empty page"), not 112, and the user is told there is nothing to show instead of that something went wrong. On top of that, when pageIndex is 0 the thread posts a Runnable to the handler that clears activity.friends, even though nothing arrived to replace it. A transient error on refresh thus empties the list. The fix is to start items as null. A thrown exception then reaches the existing null branch and sends 112, which matches the behaviour the class comment already describes for a null return. I also guard the page-0 clear with items != null, so a failed reload keeps the old friends. Pages after 0 only append, so they need no guard. FindFriendsFragment's FriendListLoader has the same pattern, so I'm fixing it the same way to keep both screens consistent.

I still need to look at the code after the clear to confirm that every later use of items sits behind the null check. A test should make getFriends throw on page 0 and assert that 112 is sent and friends is unchanged. It should also check that an empty successful page still sends 114 and clears the list.